The IMAP attachment code names the classes that hold parsed BODYSTRUCTURE responses `MimePart` and `MimeMultipart`. These names read like general MIME entity types, which they are not, and that misleads readers. The classes should be renamed to say what they model, with no change in behaviour.

FetchBodyCommand builds a tree from the IMAP BODYSTRUCTURE text. Parenthesized entries become a `MimeMultipart` whose children are `MimePart` nodes. ImapAttachmentInfoCollection has its own parser that builds the same tree. ImapFetchAttachmentCommand keeps the matched node in `attachmentSource` and, in state 2, tries to cast `part` to `MimeMultipart`. If the cast gives null, it throws an ImapException. These classes hold parsed structure data such as content type, disposition, size and transfer encoding. The names `MimePart` and `MimeMultipart` make that unclear.

I am renaming the classes to BodyStructurePart and BodyStructureMultipart and not adding wrappers or aliases. Both classes are package-private, so no public API depends on those names. Every reference has to move together: the fields, buildPart, parsePart, findChildByName and findChildById, and here the `attachmentSource` field and the cast. The tryCast null check and the exception stay exactly as they are. Tests should confirm that attachment lookup and attachment info collection still give the same results for nested multipart structures.